Generating a stub or default content from an XML Schema only works for simple, flat schemas. If the schema has a target namespace, the start element is not found and no stub comes back. Children that are declared locally inside a parent come out incomplete, missing their attributes and their own required content. A content model that refers back to an enclosing element is never finished and recurses without end. Stubs and default content should include every required local child with its attributes and content, and each recursive level should stop at an element that is already being expanded.

The stub entry point first gets an XSModel from the grammar. It then calls getElementDeclaration(type, null) and passes null as the namespace to the name-based getDefaultContent(model, output, name, namespace). For a schema with a targetNamespace, that lookup finds no declaration. The method then throws, and the catch block swallows the error. Right after the lookup, the type definition is also cast to XSComplexTypeDecl and the result is never used. The cast gains nothing and would throw for a simply typed root, so I will drop it. The fix for the lookup is to read the target namespace from the SchemaGrammar and use it both for the lookup and for the call that builds the content.

The name-based writer causes the missing content. It opens the element, asks the validator for the required children as Name pairs, and recurses on each one by looking it up by name and namespace in the model. A model only lists global declarations by name. A locally declared child therefore cannot be found that way, or it resolves to a different global with the same name, and its attributes and nested content are lost. A declaration-based variant already exists: getDefaultContent(XSElementDeclaration, StringBuffer, boolean includeRoot) walks the XSElementDeclaration objects that getDefaultContentModel returns. So I will not patch the name lookup. Inside the name-based writer, after it has written the opening tag, I will hand the actual declaration to that variant with includeRoot false.

Both declaration-based walkers have no guard. One writes a StringBuffer and the other fills an IElement. If a required child's declaration is the element itself, or an ancestor of it, they recurse until the stack runs out. I will give both an extra Hashtable of ancestors. Before a walker visits the children of a declaration, it puts that declaration into the table. It skips any child that is already present, then removes the declaration on the way out. This tracks the current path, not a global visited set, on purpose. A declaration reused in two sibling branches, or needed twice in sequence, is still expanded each time. Only a true cycle gets cut. The keys are the declaration objects themselves, so a local and a global declaration with the same name stay distinct. In the IElement walker the check has to come before the child Element is created and added, so that a skipped child leaves nothing behind.

Adding a parameter changes public signatures, so callers have to change too. XSElementStructure.getDefaultContent needs to pass a fresh Hashtable. The schema parser has its own copy of the stub logic with the same null-namespace lookup and the same name-based recursion, and it should get the same treatment. Its Name[] helper walks state numbers rather than the model's transitions, so it needs a look as well. Every other caller of the old two- and three-argument forms still needs checking.

The tests should use a small schema whose root holds a locally declared child that has an attribute and a nested local child, plus a reference back to an ancestor. They should assert the exact stub from both stub builders and check that IElement default content carries the local attribute. A second schema with a targetNamespace should show that the start element is found and that its required content and attributes appear.